When a user with no dev-server preference starts the app, the splash closes straight away while the logout it started is still running. The sign-in screen is meant to open once logout finishes, but it never shows up. The splash should stay until logout is done and then open sign-in.

Right now the logged-out branch passes a logout task to backgroundTask.addToActivityWithResult with a callback that calls NavigationService.openSignIn(SplashActivity.this). Control then drops out of the if/else and reaches the unconditional finish() at the end of the method. The splash is finishing before the logout completes, and a finishing activity probably drops the callback. So openSignIn never runs and the user is left with no screen.

I won't move finish() out of the other branches, since they need to finish right away. In the logout branch only, I'll return early and call finish() inside the callback after openSignIn. I'll also update the comments to say the logout branch finishes later.

The routing test should launch with the preference removed. If the first screen is still SplashActivity, it should wait for the next activity. It should then assert that SignInActivity is showing with sign_in_username visible and that no account remains.